The after-sale tests only reach a refused refund's "再次申请" through the mall order list's button. They never use the path most users take: open the done order's detail and tap its goods' "申请售后". That path should be covered from end to end. It should confirm that the label reads "申请售后", that the apply screen shows the refusal and offers "再次申请", and that the new application is stored as a refund for the full amount paid. The photo picker should also be checked to offer only its first slot at the start, so photos fill in order.

Today the re-application test calls the `afterSale` helper with order key 50, index 0 and `R.id.item_order_btn1`, so it enters through the order list's after-sale button. On the apply screen it waits for "再次申请" and checks that `refundRefuse` reads "商品已使用", then picks a reason and a description. Next it types 25 into `return_goods_price` and expects the toast "退款金额超过可退订单金额". It then types 20 and asserts that record 202400000005 has `returnStatus` 20 and `retryCount` 1. That proves the list path and the price cap, but nothing about the order detail.

I want the test to go through the detail instead. I build `OrderActivity` with `orderKey` 50 and wait until the current fragment's `mExAdapter` has a group. Then I click group 0's view, which is the newest order, the done one. I pick up the started `OrderDetailActivity` through `OrdersFixture.next` and take row 0 of its `listView`. I assert that `itemApplyReturnGoods` reads "申请售后" and click it, then take the `ApplyAfterSalesActivity` that it starts. I idle the main looper before waiting for "再次申请", as the return-goods test already does after its own `next`. Clicking through the real screens is better than a second direct launch of the apply activity, because the wiring between detail and apply is what is untested.

The detail's goods button starts a refund, not a goods return. So the stored record should now carry `returnStatus` 10, where the list button's path gave 20. `retryCount` should still be 1, and `returnReason` should still be "商品与描述不符", the third entry in the reasons list. I no longer type into `return_goods_price`. I assert that `returnPrice` equals 20 by comparing it as a BigDecimal, so "20" and "20.00" both pass. That amount is what was paid for the order, so the detail path probably applies for the whole paid sum. I still need to check how the apply screen gets that amount from the detail. I should also check whether the over-limit toast is still covered anywhere once this test stops typing 25.

For the return-goods test, I add one check right after the apply screen opens and idles. `refundImg2` should be `View.INVISIBLE`, so that only the first photo slot is offered and the slots fill in order. I have to make sure the screen's initial layout really hides the second slot, instead of depending on visibility being set later.

The class comment should now mention the order's detail as a second entry point. The test's name should change to reflect it, because the "within the order's price" wording no longer matches what it checks. The test should pin down the "申请售后" label on the detail row, the refusal text and "再次申请" on the apply screen, and the refund status with the full paid price and one retry after submitting.